When the player switch routes to the V6 player page, that page does not work with the current player components. The fragment still expects older entry points on the AI subtitle and AI video view models, the progress and controls views, the activity and a few helpers, so the page cannot be relied on to open and play. Opening the player for a book should land on the V6 page and play the requested chapter, for example chapter 53 of "Seven Seas". The AI subtitle page should get its mask colours, and the full-AI bottom bar buttons should do the right things.

PlayerFragmentV6 drives many collaborators. These include the AI subtitle view model, the AI video view model, the recommend view model, the progress and controls views in its binding, the hosting MediaPlayerActivityV6, and helpers like FreeGlobalManager and ListenedChapterNumHelper. Many of its calls use names those collaborators probably no longer expose. Some examples are resetLrc, setFullAi, setAdShowing, getLrcStateData, getAiLrcData, getFontPosData, getFullAiData, loadAiVideo, setBgvList and setPlayerInfoReady. The binding now types controlsView as PlayerControlsView instead of PlayerBottomControlView, and the AI fragment reads its view model through getters such as getStatusLiveData, getProgressLiveData and getPauseLiveData. So the fragment has to follow the current API. Otherwise the V6 route cannot open a working page.

I want to keep each call's meaning while moving it to the current name. The full-AI toggle observer moves to getToggleLiveData, which is where the AI fragment's blank-tap setToggle(false) ends up. Entering and leaving full AI mode after the animations becomes setPaused(true) and setPaused(false), matching the AI fragment's pause observer that sets isFullAi. Ad visibility goes through setVisible. The subtitle load state and its acknowledgement go to getIndexLiveData and resetIndex. "Has subtitles" goes to getStatusLiveData, and font position goes to getModeLiveData. On the video side, loading and bgv lists become updateUrl and setUrls, and the background style observer becomes getUrlLiveData. I still need to check each target in the view models so a rename does not quietly land on a different meaning.

The mask colour needs care. The AI fragment colours its view from getProgressLiveData, using the pair's second value, so the mask pair from playerViewModel belongs there rather than on a separate mask field. Button 2 in the full-AI bottom bar is probably the comment button, so it should call the resource view's comment click rather than a download click. I also have to update the remaining calls. The progress view gets restartRefresh and bind with the same hideFullAiPageViews callback. The controls view gets hideLoadingAnimation and refreshPlayButton. The activity takes resourceDetail as a property. The free-mode check becomes isFreeModeEnabled, and the recommend readiness call becomes setRecommend(true).

There are two real nullability bugs. In the drawer event handler, CurrentMediaHolder.getCurrentChapter() is nullable but its parentType and parentId are read directly. The handler should return early when no chapter is playing, after the drawer itself has had its chance. DetailDrawerChapterHelper already bails out on a null chapter. In updatePlayerByResChange, a null item makes isSameParent false, and the log line then reads item.parentName. That needs a safe call so the log itself cannot crash.

ListenedChapterNumHelper.loadListenedNum is passed publishType. The listened count is keyed by the parent, so it should get parentType, the same value used for requestMediaPlayerInfo. The existing comments about ordering stay as they are. Progress and subtitles are reset before the background sound and player info update, and state 3 returns early before the 1-or-4 check.

A test should pin down the end-to-end route. It sets the media_player_route preferences with redirect_enabled true and target_class pointing at MediaPlayerActivityV6, then opens the book player fixture. It checks that the page is MediaPlayerActivityV6 and waits until PlayingChapterHolder reports chapter section 53. It then asserts the section is 53 and the parent name is "Seven Seas". That shows the fragment binds the controller and plays the chapter, not just that it inflates.